The break-attraction logic for DAP debug sessions still reaches the application through the older `getApplication()` accessor from `com.intellij.util`. The platform now prefers the `application` property from the same package. This file should use the preferred accessor. The behaviour of selecting the frames view when a session suspends must stay exactly the same.

In `DapBreakAttraction`, two places schedule work on the EDT through `getApplication().invokeLater(...)`. The first is inside `session.runWhenUiReady`. The second comes after a `SwingUtilities.invokeLater` hop. Both re-check `isSuspendedAndAlive(project, ..., ui)` before they call `selectFramesContent(ui)`. The `application` property in `com.intellij.util` returns the same application instance, so swapping the import and the two call sites is purely mechanical. The modality handling and the project-disposed expiry passed to `invokeLater` stay untouched. I am not switching to `ApplicationManager.getApplication()`, because the `com.intellij.util` property is the idiomatic Kotlin form and needs the smallest edit.

I should search the rest of the module for other uses of `getApplication` from `com.intellij.util` and convert them the same way, so the code stays consistent and any deprecation warnings go away. The old import must go completely, or an unused-import warning will remain. No new tests are needed. The existing tests that check the frames tab is selected on suspend, and skipped once the session resumes or the project is disposed, should still pass unchanged.